The app-open ad test does not reflect how the app really runs. It fakes the trip to the background by pushing stop and start events straight into the process lifecycle, and it checks the ad over the launcher splash, a screen the user never comes back to. Real activity stops and starts do not reach the process lifecycle under Robolectric at all, so the test could pass while the real flow is broken. The test should start the app the way AppStart does, reach MainActivity, and check that pressing Home and returning shows the ad over MainActivity but not over the paywall.

Right now the helper that simulates leaving and returning to the app casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and calls `handleLifecycleEvent` with `ON_STOP` and then `ON_START`. The test builds `LauncherActivity`, idles the looper once, calls that helper, and asserts that `AppOpenAd.showCount` went up by one and that `AppOpenAd.lastShownOver` is the launcher. It then builds `SubscriptionActivity`, checks that `AppOpenAdManager.instance.appOpenAd` is loaded, runs the helper again, and expects the count to stay the same.

The trouble is that none of this goes through real activity transitions. The process lifecycle is driven by hand, so the test says nothing about whether stopping and restarting an activity actually produces those events. Under Robolectric they probably would not. The process lifecycle owner gets wired up by the `lifecycle-process` content provider declared in the manifest. Android creates that provider when the process starts, but Robolectric creates a provider only when something first asks for its authority. So in tests and in AppStart the owner is probably never attached to the activity callbacks. The assertion on the launcher is also off: the user returns to MainActivity after the splash, and that is where the ad belongs.

I'd rather make the lifecycle real than keep poking the registry. First I acquire a content provider client for `com.zaltelio.finder.identifier.lifecycle-process` and close it right away, which makes Robolectric create the provider the way Android would at process start. Next I launch the app the way AppStart does: set up `LauncherActivity`, idle the main looper for five seconds so the splash passes, and take the next started intent from `shadowOf(launcher.get())`. I pause the launcher, set up `MainActivity` from that intent, then stop and destroy the launcher, which matches the order Android uses for the handoff. The helper for leaving and returning then takes the top `ActivityController` and drives pause and stop, idles for a second, and drives restart and resume. The one-second idle matters because the process lifecycle probably does not report a stop the moment the last activity stops; it waits briefly, so the looper has to run past that wait for the stop to register.

Order matters at the paywall too. If I stopped MainActivity before the subscription screen started, the process would briefly have no started activity. That could look like going to the background and fire an ad by accident. So I pause main, set up `SubscriptionActivity`, and only then stop main before idling. The second return then goes through the paywall controller, and the count must stay at `shown + 1`. The check that `appOpenAd` is not null still matters here. It shows that no ad appeared because the paywall blocks it, not because nothing was loaded.

AppStart needs the same step, because it has the same missing provider. I'll acquire and close the `lifecycle-process` provider client there before launching `LauncherActivity`, with a short comment on why, and update its class comment to say so. The `Lifecycle` and `LifecycleRegistry` imports go away, and `Intent`, `TimeUnit`, `ActivityController`, `MainActivity` and `shadowOf` come in.

The test should pin down that a real Home-and-back on MainActivity shows the ad exactly once, over `main.get()`. It should also show that the same round trip from the paywall shows nothing while an ad is loaded. I'm renaming the test to `appOpenAdShowsOnComingBackToMainButNotOverThePaywall` to say that.